SuccessRateAppViewModel, like many feature Deps holders and other view models, cannot be built by Dagger. Callers have to construct it by hand from its use cases and router. We want Dagger to be able to create it directly from bindings in the graph, so hand-wiring stops and the construction stays consistent with the rest of the app.

Today SuccessRateAppViewModel has a plain primary constructor. It takes SaveUserMoveToRateAppUseCase, SaveUserCancelRateAppUseCase, GetBuildInfoUseCase and, judging by the imports, probably GetDataConfigUseCase, RateAppRouter and GetUserUseCase. Dagger has no way to build it unless someone writes a provider or calls the constructor manually. The simplest route is to put javax.inject.Inject on the constructor, which is the same change going into the various component Deps classes and ServiceViewModelImpl. I prefer that to a @Provides method in some module, because a provider repeats the parameter list and has to be updated whenever the constructor changes.

The class is internal, so whatever graph requests it has to live in the same module. Every constructor parameter now needs a binding reachable from that graph. I still need to check that each one is actually bound, router included. If any hand-written construction or provider for this view model exists, it should be removed or checked so the graph doesn't end up with duplicate bindings. Compiling the Dagger graph is the real test. Beyond that, a check that the component can hand out a SuccessRateAppViewModel is enough.